The local variable names in the flight physics code do not say what the variables hold. `systems` is the thrusters upgrade tier. `boost` is the supersonic blend, which is easy to confuse with the separate `boosting` flag. `hasInput` is true when there is no thrust input. `horizSpeed` is the full velocity length, not the horizontal speed. The related suit tick, renderer and client particle code have similar unclear names (`i`, `spd3`, `super_`). Anyone reading or tuning the flight feel can misread the drag or wall-impact logic. I want names that match their meaning, with flight behaviour exactly as it is now.

In `travelFlying`, the suit's thrusters upgrade tier is stored in `systems`. That value indexes both `UpgradeType.THRUST` and `UpgradeType.MAX_SPEED`, clamped to at least 1 so tier 0 still flies. `suit.supersonicBlend` ramps toward 1 or 0 by 0.03 per tick and is copied into a local called `boost`. It scales thrust by `1.0 + 3.0 * boost` and the speed cap by `1.0 + 2.2 * boost`. A few lines up there is also `boosting`, the real boost flag, which applies `BOOST_MULT` and `BOOST_SPEED_MULT`. Having `boost` and `boosting` side by side, meaning different things, invites mistakes when someone tweaks the multipliers.

The worst name is `hasInput`. It is set to `thrustVec.lengthSqr() < 1e-7`, which is true exactly when there is no thrust. Under it the code applies `HOVER_DAMPING` and snaps tiny speeds to zero. That is correct behaviour behind a name that says the opposite. Similarly, `horizSpeed` is `v.length()`, the full 3D speed. It is compared against 1.2 to decide whether a horizontal collision spawns impact particles on the client.

I could make the code match the existing names: flip the comparison to `>=` and negate the `if`, or compute `horizSpeed` from the horizontal distance. The second would change when wall-impact particles appear, since vertical speed would stop counting. The first is just more churn for the same meaning. I only want to rename, so I keep every expression and rename the variables. The new names are `thrusterTier`, `blend`, `noInput` and `flightSpeed`. The condition `< 1e-7` and the `if` body stay as they are; only the identifier changes. I have to be careful that every use of each old name is updated. In particular, `boost` appears in both the thrust and max-speed formulas, and `systems` in both array lookups.

The same cleanup belongs in the neighbouring code:
- In the suit entity's server-side pilot assist, `i` becomes `input` for the wall kick's `jump()` check.
- In the renderer's lean calculation, `spd3` becomes `speed`. It is the velocity length used for the 0.06 threshold and the `* 2.5f` strength clamp.
- In the client particle loop, `super_` becomes `supersonic`. It drives the shockwave ring, the flame count, the trail size and the END_ROD particles.

None of these local names leaks outside its method, so nothing else should need updating. A quick search for leftovers is still worth doing.

Because this is purely a rename, the point of a test is to show behaviour does not move. A test can drive `travelFlying` at a given thruster tier and supersonic blend and check the resulting velocity magnitude against the thrust and max-speed formulas. Tier 0 should behave like tier 1. With zero thrust, the velocity should be damped and small speeds snapped to zero. With thrust, no hover damping should apply. The wall-impact check is client-only, so it is harder to unit test. Its threshold expression is unchanged, so compiling cleanly and a manual flight check should be enough there.